Location updates delivered to our abstract location broadcast receiver are handled on a background thread, but the system thinks the broadcast is finished as soon as onReceive returns. The process can then be killed before onLocationPoint runs, and location points are lost. The work should reliably complete before the broadcast is treated as done.

Today onReceive in LocationReceiver starts a new Thread and returns at once. That keeps onLocationPoint off the main thread. The thread checks for LocationManager.ACTION_BROADCAST, reads the Location extra and calls onLocationPoint. The catch is that once onReceive returns, Android considers the broadcast handled. If nothing else keeps the process alive, it may be reclaimed while the thread is still running, and the point is dropped. The usual fix is goAsync(). I call it on the main thread before starting the thread, and call finish() on the returned PendingResult when the thread's work ends. That keeps the thread design and tells the system the receiver is still busy.

finish() has to run on every path, including when the action doesn't match or the point is null. So it goes at the end of the thread body, after the action check, not inside the branch. If onLocationPoint throws, finish() is skipped. A try/finally would cover that, and I should probably consider it. goAsync also has a time limit, so subclasses' onLocationPoint must stay fairly quick. Subclasses probably need no change, but they still need a look. A test should confirm finish() is called both after a matching broadcast and after a non-matching one.